The view-binding holder for the options_scroll layout, and several sibling bindings, resolve layouts and ids through odd helper classes rather than the app's own `com.bo.fotoo.R`. They also look up child views through an unclear `a_2.a` call instead of the standard AndroidX binding helper. Their public fields carry names like `checkBox1`, `daysPerWeek` and `usageOptionText`, which do not match what the screens using them expect, such as `cbStart`, `layoutStart` and `titleView`. The bindings should build against the project's real resources and expose the field names callers use, with inflate and bind behaving as before.

Right now `OptionsScrollBinding.inflate` inflates `ResourceIdsMain.options_scroll` detached. If `attachToParent` is set, it adds the root by hand. `bind` then walks a fixed sequence of ids from `IdRes`. Each child is fetched through `a_2.a(rootView, id)`, and the labelled block is left on the first null, so `id` still names the missing view. The two include rows, `days_per_week` and `hours_per_day`, are wrapped with `DetailRowBinding.bind`. None of that flow is wrong. The trouble is what it depends on and what it exposes. `IdRes`, `ResourceIdsMain` and `a_2` are not the project's resource class or the AndroidX lookup. The public field names also probably differ from what the fragments and activities consuming this binding reference, so those callers cannot compile against it.

I'll point the layout reference at `R.layout.options_scroll` and every id at `R.id.*`. I'll route each lookup through `ViewBindings.findChildViewById`, which has the same contract: return the child or null. I'll rename the public fields to `cbStart`, `cbStop`, `layoutStart`, `layoutStartBtn`, `layoutStop`, `layoutStopBtn` and `titleView`. `usageConstrainText`, `usageEnhanceText` and `rootView` keep their names.

I considered renaming the XML ids to match the new field names, for example `check_box_1` to `cb_start`. I'm not doing that. The ids live in layout files that other code may reference, and the mismatch between id and field name is harmless. I'm also leaving the private constructor's parameter names as they are. They are local to this file, and changing them would only add churn. The assignments simply map the old-named parameters onto the new fields. The lookup order, the break-on-null pattern and the "assign id first" rule stay exactly as they are, so the missing-id report behaves identically.

A few edge cases need care. The include children must still be checked for null before `DetailRowBinding.bind` is called on them, and that ordering must not shift. A null parent with `attachToParent` true still throws `NullPointerException` from `addView`. I'm keeping that behaviour because the comment documents it. Casts stay per-type: `CheckBox`, `LinearLayout` and `FTTextView`. I need to make sure `findChildViewById`'s generic return doesn't tempt me into dropping them.

The same treatment applies to the sibling bindings. `FormBinding` gets fields `editText`, `cacheDirText`, `cacheDirRow`, `container`, `resetButton` and `titleView`, and keeps its `form_`-prefixed ids. `ProgressItemBinding` gets `itemView`, `progressBar`, `titleView`, `valueView` and the rest. `SearchListBinding` also moves `ContentLoadingProgressBar` to `androidx.core.widget`. That needs a check that the layout XML declares the same class, or the cast will fail at bind time. I also need to confirm the viewbinding artifact providing `ViewBindings` is on the module's dependencies. Every caller that used the old field names has to be updated too. A project-wide search for `checkBox1`, `daysPerWeek`, `hoursPerDaySwitch`, `usageOptionText` and similar will probably turn up a few.

For tests, I'd inflate options_scroll and assert each renamed field is non-null and carries the expected `R.id`. I'd also check that `layoutStart` and `layoutStop` wrap the right include roots. Then I'd bind a view tree that lacks one id, say `days_per_week_switch`, and assert that bind fails and the error refers to that id rather than a later one. Finally, I'd run the same inflate-and-bind smoke test for the form, progress_item and search_list bindings.